The ad-mediation wrappers do not agree on how they reach the main thread or convert sizes. The native ad pulls MainThreadUtils and DimenUtils from a shared.sdk package. The splash wrapper and the interstitial-full wrapper each use their own ThreadUtils, from two different packages. So this module depends on several outside helper packages that do the same job. We want every mediation wrapper to use one UI-thread helper and the SDK's own dp-to-px utility. That leaves the module with a single, predictable dependency for main-thread dispatch, and event and view behaviour does not change.

Right now MediationNativeAd imports DimenUtils and MainThreadUtils from shared.sdk.core.base.common.util.helpers. It uses DimenUtils.dpToPx to turn the rendered width and height into pixels for the TTNativeAdView layout params, and it passes the margins through unchanged as pixels. It uses MainThreadUtils.runOnUiThread in two ways. First, to re-post showNativeAd (both overloads) and destroy when they are called off the main looper. Second, to forward close, video start, pause, resume, completed and error callbacks to the caller on the UI thread. NativeExpressListener does the same for click, show, render fail and render success. SplashAdWrapper uses gamesdk.common.utils.ThreadUtils, and MediationInterstitialFullAd uses union.sdk.core.base.common.utils.thread.ThreadUtils.

The problem is that the module depends on three unrelated helper packages for one operation, "run this on the UI thread", and one of them also supplies dimension conversion. The ad module already has CBThreadUtils in com.ss.union.game.sdk.ad.client_bidding.util. The common SDK util package has DimenUtils with dp2px. Using these drops the stray dependencies and makes every wrapper dispatch through the same helper.

I could add a new thread helper local to ad_mediation, or just put a Handler on the main looper in each class. I'd rather not. CBThreadUtils already exists inside the ad module, and a second helper would bring back the same split. Inlining Handlers would scatter boilerplate through every callback. So the change is mechanical: swap the imports, rename runOnUiThread to runOnUIThread, and rename dpToPx to dp2px. The surrounding logic stays as it is. That covers the Looper.getMainLooper() != Looper.myLooper() guards, the error conversion with code "03" before onVideoError, and the reporter calls. In the native listener, those reports still go out on the SDK's thread, ahead of the posted callback.

I need to check some behaviour before I trust the swap. Does CBThreadUtils.runOnUIThread always post, or does it run inline when it is already on the main thread? The show and destroy paths only call it off the main thread, so either way works there. But the listener callbacks may arrive on the main thread. If the helper runs inline, callback order relative to the reporter calls could shift a little compared with the old helpers, depending on how each of those behaved. I also need to confirm that com.ss.union.game.sdk.common.util.DimenUtils.dp2px takes an int and returns an int pixel size using the same density rounding as dpToPx. Otherwise the native view could end up a pixel off.

Beyond this file, NativeExpressListener, SplashAdWrapper and MediationInterstitialFullAd need the same swap. Other mediation wrappers, such as rewarded or banner, probably still import one of the old helpers and should get the same treatment. After that I should search the module for the remaining references to shared.sdk, gamesdk.common.utils and union.sdk.core.base.common.utils.thread. I also need to confirm that the build actually makes the client_bidding util package visible to ad_mediation.

For tests, a Robolectric test should pin these down. Calling showNativeAd or destroy from a background thread posts the work, and the view work then runs on the main looper. Each NativeCallback method is delivered on the main thread. The TTNativeAdView layout params get width and height converted from dp while topMargin and leftMargin come through unchanged. For the listener, a test should check that the render-fail report still uses the fixed -99997 code while the caller still receives the SDK's own message and code.